The settings screen no longer matches the code it depends on. The settings view model, the group and option adapters, and the setting item types have all been reorganised, and this fragment still calls them in the old way, so it does not build. The screen should build and behave as it does today: closing the drawer, picking a group, following the scroll to the bottom, opening the FAQ destination, and showing the opened group's options as radio rows with the current choice checked. The item-select handler should also be able to reach the fragment's settings view model.

Right now FragmentSettings reads an activity-scoped FragmentSettingsViewModel through a private lazy property. It builds SettingGroupAdapter from `settingGroups.value` and keeps a `SettingsAdapter` for the option list. It reaches the view model's suspend flows through free-standing `settings.viewmodel.ExitZenModeContinuation()` and `SettingGroupClickContinuation(name)` calls, plus a member `updateApp()`. Group clicks go through `onGroupSelectedListener`, and the scroll-to-bottom case calls `selectPosition`. All of these targets have moved. The continuations now live in `settings.viewmodel` as functions called on the view model. The adapter takes the group source directly and exposes `listener` and `selectItem`. The option drawer's list is a radio-row adapter over `SettingItem2.GroupItem.ChildItem`.

I plan to follow each new shape rather than add shims back into the view model or adapters. Shims would leave two ways to do the same thing, and the other side has already settled. So I import `exitZenModeContinuation`, `settingGroupClickContinuation`, `updateAppContinuation` and `selectSettingGroup` and call them on `settingsViewModel`. I keep each one inside `settingsViewModel.viewModelScope.launch` or `settingsViewModel.launch`, as today. `selectSettingGroup` now probably takes the coroutine scope as its first argument. Inside the launch block I pass `this`, then `helpTitle`, then `false` positionally, because the old `removeLast` name no longer applies. The FAQ path still does not drop the last entry.

The property becomes non-private because ItemSelectHandler calls `getSettingsViewModel()` on the object it holds. That object is probably this fragment, and the handler needs the view model to launch its UpdateSettingsJob. Widening visibility is simpler than threading the view model through the handler's constructor, and the property stays lazy and activity-scoped. The handler is a raw `Function2`, so where the RangeItem branch builds it from `this@FragmentSettings`, `event.startIndex` and `event.endIndex`, I cast the result to `(SettingItem2.GroupItem.ChildItem, Int) -> Unit`. The field it feeds expects that typed callback. The RangeItem field is now `endIndex` rather than `repeat`, which matches what this branch already reads.

The base class probably requires `bindViews(savedInstanceState)`. I add an empty override, since views are already wired in the existing setup and listener code. The close button keeps its order: launch the zen-mode exit, pop the child back stack, then check whether `childFragmentManager.fragments.last()` is an UpdateAppFragment and, if so, launch the update continuation. Group selection still pops the header to root and sets `ignoreNextDestination` before launching the click continuation. Enabled events still route through the same listener. The bottom-of-list case still compares `event.firstVisiblePosition` against `itemCount - 1`, now calling `selectItem`.

Other pieces have to land together. SettingItem.GridItem and RangeItem rename their fields, and SettingsActionCollector reads `firstVisiblePosition` and `lastVisiblePosition` with the end counted inclusively. SettingsListAdapter makes `items` private, so the new child adapter goes through its `replaceItems` helper rather than the field. ItemSelectHandler launches its job with an explicit empty context and default start. I still need to confirm that SettingGroupAdapter really accepts the group source as passed.

A test should pin down several behaviours. Tapping close with the drawer open runs the zen-mode exit. It also triggers the update only when the top child after the pop is an UpdateAppFragment. A group tap pops to root and fires the click continuation with the tapped name. Disabled events do not go down the selection path. Scrolling to the bottom selects the last adapter position. The FAQ destination selects the help group without removing the last entry. The option list shows exactly the opened group's children, with only the selected one checked.